The shared helper object in com.dorverio.dove.utils is called AesUtil. Yet callers use it for coroutine scopes, login navigation, progress dialogs, flow emission and response unwrapping, not only AES work. The misleading name confuses readers. The object should be renamed to match its real scope, and every caller in the project updated.

HttpRequest.doRequest defaults its scope parameter to AesUtil.defaultScope(). Other callers reach the same object for different jobs: toLogin, showProgress, emitAll, openDetail, and aesData/aesDataList, which unwrap repo responses. Only the last pair has anything to do with AES, so the name says less than the object does. I'm renaming the object to AppUtils rather than splitting it into several helpers. A split would touch every call site in a more intrusive way and risk changing behaviour. A rename keeps each member's signature and semantics as they are.

Here that means changing the import and the default argument expression. Both stay nullable-compatible, because the parameter is still CoroutineScope?. The rest of the project, including repo functions, listeners, flat-map classes and KDoc that mentions the old name, needs the same substitution. That applies to modules not yet updated too. A successful full build across modules is the main check that no AesUtil reference is left in code, though it cannot catch one left in KDoc.